The code that writes metric OBX segments no longer builds against the current intermediary model. The model's facet, numeric-entry and enum-entry accessors now use different names, and the new translators that fill metrics from 20601 scans and from BLE measurements already rely on those names. Until this builder moves to the current model, the OBX output cannot be produced for their metrics. The segments it writes must stay the same: the same values, observation IDs, sub-IDs and result statuses for facet readings, alert limits, limit ranges and labels, the EUI-64 identifier, and enumeration values.

Right now the builder reads facets through hasReading/getReading, hasAlertFlags/getAlertFlags, hasRangeFloats/getRangeFloats, hasRangeStrings/getRangeStrings and getIdentifier. It reads the numeric entry's time through hasTimestamp/getTimestamp. It classifies enum entries with isCoded, isNumeric, isBitFlags and isTextValue, and takes their values from getBitValue and getTextValue. The intermediary classes now expose these under other names. The new translator tests already check getNumericEntry().getOffset() where the builder still calls getTimestamp(), so every one of these call sites has to move to the current names.

I want a straight rename with no change in behaviour. Facets map as follows: reading becomes primary, alert flags become index, the range floats become range, the range strings become labels, and the identifier becomes code. The numeric entry's timestamp becomes offset, both in the facet sub-ID logic and where the numeric OBX gets its sub-ID through buildIdWithEui. For enum entries, isCoded becomes hasLongCode, isTextValue becomes hasText, getTextValue becomes getText, and getBitValue becomes getType. The pair isNumeric/isBitFlags becomes isDisabled/isEnabled. isEnabled takes the place of isBitFlags, including as the second argument to describeBitFlags. This pairing is the one I trust least. Before I rely on it, I still need to check in the intermediary classes that isDisabled really marks the plain numeric case and isEnabled the bit-flag case. If they are swapped, describeBitFlags would decode values the wrong way.

I could instead keep the old names on the model as deprecated aliases and leave this builder alone. The translators, however, are being written against the new names. Keeping two names for each accessor would let the two sides of the pipeline drift apart. Moving the builder to the same vocabulary keeps one API.

The logic around each call has to stay exactly as it is. The facet reading still writes a value that is not a number with setValue and the caller's result status, and still appends a numeric value with status "X". The sub-ID still comes first from the numeric entry's time, now called offset, and falls back to the first compound entry's extra code. Without either, OBX-6 stays empty. The alert-limit bit map and its 2310 observation ID do not change. The labels path still escapes both strings and still needs at least two of them. The EUI-64 segment still escapes the code into components 1 and 3 with the EUI-64 scheme in component 4. For enum entries, the if/else-if order still decides that only one value kind is written.

Other callers of the old accessor names elsewhere in the project probably need the same treatment. I should search for any remaining uses of the old names before calling this complete.

Tests should fix the OBX output for each branch. A metric with a numeric offset should get that offset's MDC encoding as its sub-ID. A metric with compound entries and no offset should fall back to the first extra code. The facet reading should give status "X" for a numeric value and the caller's status otherwise. There should be a CWE alert-limit segment, a range segment, an escaped labels segment, and an EUI-64 segment. Each enum kind needs a case: long code, bit flags, plain numeric and text. The bit-flag case matters most, because describeBitFlags must receive the flag that selects bit-flag decoding.